The crystal page's collapsed header does not follow how far the app bar has been scrolled. When a header snippet arrives, or fades in, it is drawn at whatever collapse state happens to be stored, not the real one. The helpers that drive the header also need the fragment to expose the page's layout state: insets, the collapsed-header padding, the sheet offset and the current header data. The header snippet should always appear in the header's true collapse state. It should be hidden when the page has no header. Its top padding when collapsed should account for the status bar.

Today the fragment exposes only `binding` and `headerBinding`. Several helpers read more than that from it. The invoker and the fade-in read `headerProgress`, and the callback handler reads `topInset`. I want to check how those two values are kept now. The offset listener already works out `alphaFactor` from the vertical offset and the total scroll range, but it only uses it for the gradient and never records the collapse. So nothing reliably tells the header snippet how far the header is collapsed.

I'll keep the page's state as plain properties on the fragment, since every helper already receives the fragment and reads from it. The offset listener will store `headerScrollFraction` as 1 minus `alphaFactor`, so it runs from 0 when expanded to 1 when collapsed. The invoker and fade-in will read that value instead of `headerProgress`. For the padding I'll read the status bar height from the root window insets when needed, not keep a separate inset field. If the view isn't attached, the insets are null and the height falls back to 0. The callback handler then sets `headerTopPadding` from the toolbar container's height plus the status bar height. It still pushes that padding to the snippet only when the fraction is exactly 1.0.

Two fragment methods cover the header data. `onHeaderData` stores the data, binds it to the snippet, and then applies the current fraction, so the snippet shows at the right collapse. `onEmptyHeader` clears the data and hides the snippet. The same fragment also gains `bottomInset` and `sheetOffset` for the list spacing and the sheet position.

A zero scroll range still gives a non-finite fraction, as the listener's comment warns. Tests should check that a fully collapsed offset yields a fraction of 1, that header data arriving mid-scroll gets that fraction, that an empty header hides the snippet, and that the status bar height is 0 when the view is detached.